The abnormal-state view on the address and order screens is driven inconsistently. Some callers pass plain specs one way and customised specs another, and the builder and click-listener names differ between callers. DeliveryAddressListView should follow the single agreed convention, so that every screen reads the same and builds against the abnormal view's current API.

In DeliveryAddressListView, the loading path passes AbnormalSpecs.loading straight to mAbnormalView.setData. The network-error path copies AbnormalSpecs.netError with toBuilder, attaches a retry click listener, and also hands the result to setData. Other screens disagree. Some use setSpec, some newBuilder or builder, and some setOnClickListener. The convention being settled on is this: a plain shared spec goes through setSpec, and a customised copy comes from create(), takes setClickListener, and goes through setData. So here the loading call moves to setSpec, and the error call becomes netError.create().setClickListener(...) passed to setData.

I keep per-call customisation on a fresh copy rather than on the shared netError spec, because I probably don't want one screen's retry listener leaking into another screen. The retry behaviour itself stays as it is: the listener still restores loading and reloads. The misleading-name comment stays too. Any remaining callers elsewhere need a look. A test should check two things. The loading state shows the loading spec. A retry tap on the error state triggers a reload and leaves AbnormalSpecs.netError without that listener.